An import that fails with something other than a RuntimeException or an OWLOntologyCreationException, such as an Error, leaves its future incomplete and the project's pending count up. Callers waiting on it hang. Every import, however it ends, should release its count and complete its future.

Right now the async import body catches only RuntimeException and OWLOntologyCreationException around load. On those it logs, marks the project FAILED through projects.upsertStatus and records the failure. After the catch it decrements pending for the project via computeIfPresent, then completes done normally or exceptionally. Anything else thrown, such as an Error like OutOfMemoryError or StackOverflowError, or another checked exception, skips all of that. The pending count never drops and done never completes, so anyone waiting on it blocks indefinitely.

I'll widen the catch to Throwable and move the decrement and the completion into a finally. That way they run on every path. I'll assign failure as the first thing in the catch, so a throw from upsertStatus still leaves failure set and done completes exceptionally. A test should make load throw an Error and assert that the future completes exceptionally with it and that the project is no longer counted as pending.